NewRequestInterFlActivity3 opens database cursors for service details, saved numbers, prefix matches, rate lookups and the recent-numbers list, but never closes them. Every time a user opens the number dialog, types an amount or confirms a request, another cursor is left open until the garbage collector gets to it. On busy devices this leads to leaked-cursor warnings and can eventually exhaust cursor windows or database resources. The screen should release each cursor once it has read what it needs, with no change to what the user sees or how rates and numbers are looked up.

Right now the activity runs several queries through dbHelper and keeps the returned Cursor objects in locals: res for service information and later for the prefix match, res2 for saved numbers that feed the name adapter on numberInput, res3 from queryRateByPrefix, and res4 for the recent numbers that get trimmed once recentCount is above 49. None of them is ever closed. The whole flow appears twice, once inside a nested listener and once at the outer level, so every leak except res4 shows up in both copies. The sibling screens for bill pay, packs and the plain FL request are getting the same cleanup, so this file needs to match them.

The fix is to close each cursor at the point where its data has already been copied into plain values. After the service lookup, the results have turned into fields or a "Service Not Available" toast, so res can be closed before the dialog is inflated. After the saved-number loop, the names are in the adapter, so res2 can close before the amountInput listener is attached. In both rate-lookup paths, the editor action and the click handler, res is closed after queryRateByPrefix has run inside that branch. res3 is closed after the rate has been read or the "Rate Not Available" toast has been shown. In the confirm path, res4 is closed once it has been turned into the recentNumbers array and before the oldest-entry deletion.

I'm using explicit close calls instead of try/finally or try-with-resources. The code around these spots has a lot of branches, early returns and toasts, and the other activities in this change use the same plain close style. A bigger restructure would bring risk into logic that otherwise works. The main thing to check is that nothing reads a cursor after it is closed. That matters most for res and res2 in the outer scope, because the dialog listeners are created after those closes. Those listeners seem to work only with values already pulled out and with new cursors they open themselves. I still need to confirm that in both copies before relying on it.

The trickiest case is res3. It is only assigned when a prefix actually matches, so on the path where nothing matches it can still be null, and calling close on it unguarded would throw. That's why its close is behind a null check placed after the rate if/else, so it runs whether or not a rate was found. In the editor-action handler this sits before the return true, so the early return doesn't skip it. The res closes in the rate paths are inside the branch that also runs the rate query. I should check the code around them to be sure res always holds a valid cursor there and isn't already closed.

Nothing outside this file has to change for this screen. dbHelper's query methods stay the same, and so does the behaviour visible to the user: the same toasts, the same adapter contents, and the same trimming of the recent-numbers list.

For testing, the most useful check is to turn on StrictMode's leaked-closable detection and walk through both dialog flows: the nested one and the outer one. Each should be tried with a matching prefix and rate, a matching prefix without a rate, and no matching prefix. A request should be confirmed with the recent list both below and above its limit. No leak reports should appear, and no IllegalStateException from a closed cursor. The rate shown, the saved-number suggestions and the deletion of the oldest recent number should behave exactly as they do today.